The shared click listener that routes actions by case number no longer builds against the current code. It still refers to a marker callback type where the store map now keeps plain Google Maps markers. It reads the login fragment's view binding under a field name that no longer exists. It also builds filter and location objects with argument lists that do not match their constructors. I want it to compile again and to keep its current behaviour: the login-done action, marker toggling on the store map, and applying store filters.

The listener is one large switch on an action number, with the owner, a secondary object and a payload cast to whatever each case expects. Three cases reach into types whose shape has drifted. In the login case, the LoginFragment's binding is read as `fragment.binding`, and `b.input` is then cast to TextInputEditText, where it fires editor action 6 (IME_ACTION_DONE). The field that holds the ScreenBinding on that fragment is `b`, so only the field access needs to change. The rest of that case stays as it is.

In the store map case (10), the payload and every entry of `fragment.markers` are cast to `MarkerIconCallback`. The loop then calls `getPosition().latitude` on each candidate to find the marker that sits at the store's position. That is the Google Maps `Marker` API, and the fragment's marker list probably holds `com.google.android.gms.maps.model.Marker` directly. So the right fix is to cast to `Marker` everywhere in that case and import it, not to wrap markers in a callback type. The `StoreFilterFragment` import is unused here and can go. The toggling logic, which flips default_store just for the bind and then restores it, is unchanged.

The filter case builds `AppliedFiltersData` twice and a second `Location`. It passes extra trailing values: `8, null` after the four real arguments for the data object, and `2, null` after zipCode, null and storeNumber for the location. The purpose of those trailing values is unclear, and the constructors the code should call take only the meaningful arguments. I'll pass latitude, longitude, filters and null for the data, and zipCode, null and storeNumber for `location2`. That keeps the comment's point that the second Location has no miles. The second call to locationTracker for fresh coordinates also stays, so the two filter objects can still differ.

Elsewhere, the filter-bar reset now goes through `_selectedStore`, `_errorMessage` and `applyFilters` on the store view model. This case still calls `mutableSelectedStore.k(...)`, `mutableError.k(...)` and `applyFilters(...)`. Whether those first two members still exist under those names, or whether this file needs the same renaming, still needs a look before I trust that it compiles. I'm keeping the order of the writes as they are: selected store first, then the error value, then applying the second filter set. I'm also keeping `requireActivity().i().c()` at the end.

A test should pin down three things. In case 10, given a store and a list of markers, the marker whose latitude matches the store is the one redrawn, and the store's default flag ends up unchanged. In the filter case, the view model receives one AppliedFiltersData through the error value whose Location carries the miles setting. It also receives one through applyFilters whose Location has none, and the selected-filter strings are the comma-joined checked keys in both. In the login case, the done action reaches the input before the login runs.